The check-card information model cannot carry the card number reference ID or the secure card info ID. Callers that verify a card need to send these identifiers along with the existing check-card data. The model should hold and serialize both values in the binary format and the protobuf format, with no change to existing fields.

CheckCardInformationModel extends CtripBusinessBean. Its fields are serialized through @SerializeField indexes, and its constructor sets realServiceCode to "31000301". It has no slot for a card number reference or a secure card info ID. Sibling models are getting the same kind of fields: CreditCardModel gains cardNoRefID and sCardInfoId, and BindCardInformationModel gains cardNoRefID among others. So I'll add cardNoRefID and sCardInfoId here too, as optional Dynamic strings defaulting to "". Each gets a ProtoBufferField tag so it also travels over the protobuf path. I'll give them SerializeField indexes 16 and 17 and protobuf tags 1 and 2. That means importing ProtoBufferField.

I need to confirm that 16 and 17 sit after the highest existing SerializeField index in this class, because the comment in a sibling request suggests order matters. I also need to confirm that no existing field already uses protobuf tags 1 or 2. The clone method and any logging that lists fields should probably be checked so they pick up the new strings. A test should round-trip a model with both values set and confirm they survive serialization. It should also confirm that a default instance still carries the "31000301" service code.